In AddressesInfoTab, the field holding the fragment's inflated layout is named `view2`. The name says nothing about what it holds and reads like a leftover. The field should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.info_tab_fragment into the field `view2`. It then looks up `addressContainer` (R.id.main_layout) and `headerView` (R.id.empty_view) on that view and returns it. The "2" suffix suggests there is a first view somewhere, and there isn't one. A reader has to trace the code to learn that this is simply the fragment's root layout. I'll rename it `rootView`, which is the usual Android name for the view a fragment returns from onCreateView.

This is a pure rename, so the inflation, the lookups, the casts and the return value stay exactly as they are. I'll change the field declaration and every use of it in onCreateView. I still need to check the rest of the class for other references to `view2`, such as code that fills address cards. Subclasses or other classes in the package that read the field directly would also break, since it is package-visible. There is no new logic here, so no new test is needed. The existing build and any fragment UI tests should still pass unchanged.